The stops map has no way to report a problem. Riders who spot a wrong stop, a broken sign or similar have nowhere in the app to tell their transit provider. The map should show a report button whenever the preferred provider offers a report-a-problem page. Tapping it should open that page in the in-app web view, filled in with tenant, user, locale, location and the selected stop. A one-time promo should also appear over the map until the rider has seen it, so the feature gets noticed.

The more-part graph already builds the contact-info resolver from the provider repository. It registers the in-app web view's injector, and it is where the support pieces live. The maps graph builds the stops map controller but has nothing to give it for reporting a problem. So the controller cannot decide whether to show a report button or what URL to open. The promo pager controller also has no injector, so it cannot be created with the storage that remembers it was seen.

I'll add a lazily built `reportProblemConfig`, typed as the `ReportProblemConfig` interface. It is a `ReportProblemUseCaseImpl` fed from the wallet's location provider, the provider repository, the registration's tenant identifier, the user session, the Android locale provider and `DefaultDispatcherSet`. Next to it go a shared `ReportProblemStorage` over `rxSharedPreferences` and a `PromoTrigger` that combines that storage with the provider repository. The promo should fire only while it is unseen and the provider has a report page.

The storage must be a single lazy instance. The trigger and the promo controller, which marks the promo seen through `ServiceSetters.setReportProblemStorage`, then read and write the same preference. The promo's tracker goes in through `ServiceSetters.setPresenter`. I'm wiring these into the more graph rather than the maps graph because reporting belongs to support. The maps graph only reads `app.more.reportProblemConfig` and `app.more.reportProblemPromo`.

Edge cases: with no preferred provider, or a provider with no report URL, the button must stay hidden and the promo must not fire. A signed-out user should still get a URL, just without a user id. A test should check that the promo fires once and stops after the seen flag is set. It should also check that the enabled stream follows whether the provider has a report page.